The profile report request in UserReportCallback builds its HTTP request through a builder type and methods with unclear names (y8.a0_2 with f, a and b, producing a w_2 from an androidx widget package). Readers cannot tell what each call does. The report request should be written with readable request-building names. Its behaviour must stay the same: same URL, same Authorization header, same client and callback.

Today the report branch takes the profile id from userActivity.profile.get_id(). It creates a y8.a0_2 builder and calls f with the report URL and a with the Authorization header. Then b produces an androidx.appcompat.widget.w_2 that is handed to requestManager.client. The names hide what these calls do, and the result type sits in a widget package it has nothing to do with. The same pattern is being replaced in the chat, blocked, comment, referral and settings code, so this file should follow suit. I'll use okhttp3's Request.Builder with url, addHeader and build, typed as Request. Wrapping the old calls in a local helper would keep the unclear types around, so I won't do that.

The client is still y8.y_2, and its newCall must accept an okhttp3 Request. I need to confirm that in the client class. AppSession.getVariantA() stays as a bare call, since it may have side effects. A test should check that the enqueued request has the report URL ending in the profile id, carries the stored token as Authorization, and still reaches RequestCallback with code 9.